In HomeBottomBar, the three ImageView fields that hold the bottom tab icons are named text1, text4 and text5. That is misleading, because the same class also has TextView fields tx1, tx4 and tx5 for the tab labels. Anyone reading the tab-selection code has to keep checking which of these fields is the icon and which is the label. I want the icon fields renamed so the names say they are images. Behaviour must stay exactly the same: same tags, same drawables, same text colours.

HomeBottomBar keeps three tab containers (layout1, layout4, layout5). It also keeps three ImageViews for the icons, currently named text1, text4 and text5, and three TextViews for the labels, named tx1, tx4 and tx5. In setup, the ImageViews are found by R.id.bottom_bar_first, bottom_bar_forth and bottom_bar_fifth, and each gets a tag from TAG_1, TAG_4 or TAG_5. In the selection method, whichever ImageView's tag equals the incoming value gets its "_normal" background drawable, and the other two get "_focus". The matching TextView is coloured 0xfff84e4e and the others 0xff909090.

The problem is only naming. "text1" next to "tx1" suggests two text views, but one is an ImageView. The setBackgroundResource calls are spread across three branches, so it is easy to misread which view gets a drawable and which gets a colour. I'll rename the icon fields to iv1, iv4 and iv5. That mirrors the existing tx prefix for labels and keeps the numeric suffixes, so the 1/4/5 tab correspondence stays visible.

I'm keeping this a pure rename. It is tempting to tidy the selection method too, for example by putting the views into arrays and looping. The same goes for the tag comparison, which compares boxed Integers by reference and only works because the tag values fall in the Integer cache, as the comment there notes. Changing either would change the code's structure or semantics, which is beyond what is being asked, and it deserves its own review. The comment stays as it is, and the tags, drawables and colours are untouched.

The renamed names have to be used at every site: the field declarations, the three findViewById assignments, the three setTag calls, the three getTag comparisons in the if/else-if chain, and every setBackgroundResource call in each branch. The fields are private, so nothing outside the class can refer to them. The layout IDs are unchanged, so the XML needs no edits. I should still search the rest of the class for any remaining text1, text4 or text5 outside the regions I'm editing. A missed one would fail to compile, so the compiler will catch any gap.

There are no edge cases in logic, because the control flow doesn't change. The one thing to be careful about is not swapping a digit while renaming, such as writing iv4 where text5 was. That would still compile but would put the wrong drawable on the wrong tab. So in each branch I'll check that the "_normal" drawable goes to the ImageView whose tag was just matched: iv1 gets home_normal, iv4 gets cart_normal, and iv5 gets personal_normal. The other two ImageViews must get their own "_focus" drawables.

A test, or a quick manual check if none exists, should select each tab in turn. It should confirm that the selected tab shows its normal drawable and the red label colour, and that the other two show their focus drawables and the gray colour. If the project has a view test harness, asserting the text colours of tx1, tx4 and tx5 after each selection would pin the behaviour down. Since only field names change, that result should match how the bar behaves today.